The location tracking service calls the notification builder, the Google API client, the location request and the fused location and settings APIs through short, unclear method names such as `v`, `k`, `d`, `w0` and `LocationServices.b`. Nobody can tell what each call does, and they don't line up with the documented methods of those libraries. Rewrite the service so every such call uses the library's documented, named method, with the same behaviour as now: same notification text, icons, channel, sound, ongoing and auto-cancel flags, same location intervals, displacement and priority, and same connect, update and settings-check flow.

Right now the service builds its notifications with calls like `builder.v(...)`, `builder.k(...)`, `builder.j(...)`, `builder.i(...)`, `builder.s(true)`, `builder.w(uri)`, `builder.f(true)`, `builder.g("notification_auto_mileage")` and `builder.b()`. It builds the API client with `b`, `c`, `a(LocationServices.a)` and `d()`, reconnects with `apiClient.d()`, checks the connection with `apiClient.k()`, and sets up location requests with `w0`, `o0`, `A0` and `z0`. The location and settings APIs are reached through `LocationServices.b` and `LocationServices.c`. From the arguments I can tell what each call has to mean. A drawable goes to the small icon. The first string is the title and the second is the body text. A PendingIntent goes to the content intent. The channel id string goes to the channel. The intervals in milliseconds, the 30f displacement and `PRIORITY_HIGH_ACCURACY` go to the matching location request setters. Where the names don't say, the arguments do.

The problem is only readability and matching the published API. Nothing suggests the behaviour is wrong. So I want a rename that keeps everything else as it is. Each letter call becomes its documented name: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setOngoing`, `setSound`, `setAutoCancel`, `setChannelId`, `build`. On the client side: `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, `connect`, `isConnected`. On the request: `setInterval`, `setFastestInterval`, `setSmallestDisplacement`, `setPriority`. For the static entry points I use `LocationServices.FusedLocationApi`, with `getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates`, and `LocationServices.SettingsApi.checkLocationSettings`. The mapping for the fused API depends on the argument shapes. The call with one client argument returns `lastLocation`. The call with the client, a request and a listener starts updates. The call with the client and a listener, inside `stopLocationUpdates`, removes them.

I could also move to the newer fused location provider client and drop `GoogleApiClient`. That would change the connection lifecycle, the `onConnected`/`onConnectionSuspended` callbacks and the `ResolvingResultCallbacks` flow for the settings check. That goes well past making the code readable, so I'm keeping the current APIs and only naming them properly.

There are details I need to keep exactly. The halt-alert notification is ongoing and also auto-cancels, and it is posted with id 12. Both foreground notifications use id 99. Two builders are made with the single-argument `NotificationCompat.Builder(this)`, so the explicit channel-id call on them still matters and has to stay. The trip notification's constructor already takes the channel and sets it again, which does no harm. The intervals stay at 4*1000 and 3*1000 ms, the displacement at 30f, and the priority at high accuracy, both in `createLocationRequest` and in the settings-check path. The `builder.a(...)` and `mBuilder.a(...)` action calls still need a look to confirm which overload they map to before I rename them. I'll leave them alone for now rather than guess.

This same style of letter-named call turns up outside this service too. For example, the action bar setup in the trip-request screen calls `v(true)` and `B(...)`, and those should become `setDisplayHomeAsUpEnabled` and `setTitle`. I'll sweep the other files the same way. I'll confirm each mapping from the argument types, since one letter can mean different methods on different classes.

For tests, I'd check the built `LocationRequest`: interval 4000, fastest interval 3000, smallest displacement 30, high-accuracy priority. I'd also check the foreground and alert notifications. Their title and text strings should match, the channel should be "notification_auto_mileage", the ongoing and auto-cancel flags should be set on the alert, and the content intent should be present. On the service side, a test should confirm that `connect` is called when the client isn't connected on start, and that `stopLocationUpdates` still swallows exceptions from `removeLocationUpdates`.